The room tests each carry their own copy of the same setup for reaching a created room's info screen. That setup logs in as alice, opens the created-rooms list, clicks the room and waits for the content to appear. A private visibility check is also duplicated across test classes. These copies drift apart and clutter the tests. The tests should share one way to open a room's info screen and one visibility check, so the tests only state what they verify.

Today joinFromMeetingInfoWithTheAccount builds its own path to MeetingInfoActivity. It adds a room for alice and logs her in, then starts NewRoomListActivity, clicks created_button, waits for the created list to hold one item, performs the item click, follows to the info activity and waits until content_linear_layout is visible. RoomsMyMeetingsTest and RoomsRulesTest each have near-identical private helpers for this, and two of these classes also define the same private visible helper. I'll move both into RoomsTestBase as a protected openInfo(roomName) and a protected static visible. Then this test calls openInfo("Info room") and its private visible and the View import go away. RoomsRulesTest's infoOf becomes openInfo too.

The shared helper adds the room itself and doesn't return the id. The test used the id from server.addRoom to check Engine.peekCurrentRoom().roomID, so instead I'll read it from server.rooms().get(0).roomId. That should be the only room, since openInfo waits for exactly one item in the created list. What the test verifies stays the same: join_button starts MeetingActivity, info finishes, the engine's current room is that room, and userLoginType is 1.